In ThemeAnimator, the fling check isMoving() has its speed test inverted. It reports motion when the speed is low and reports stopped when the speed is high. Animations therefore settle at the wrong moment. The check should report motion only while the speed is above 10 within range, or above 500 out of range.

isMoving() first returns false once the velocity's sign has flipped against the starting direction given by forward. It then compares the absolute velocity against a threshold: 10 when layout.isWithinRange() is true, otherwise 500. At present that comparison is adjVelocity <= threshold, so a fast fling reads as "not moving" and a nearly stopped one reads as "moving". That is backwards for a method named isMoving. The fix is to flip the comparison to a strict greater-than, so a speed exactly at the threshold counts as stopped. I also correct the Javadoc so it says the method returns true while the speed is above the limit.

The direction-reversal checks stay as they are. A velocity of exactly 0 probably falls through to the speed test and now returns false. Callers that may have compensated for the inverted result, perhaps by negating isMoving() or by calling settle() when it returned true, still need a look. Tests should cover both ranges at speeds of threshold, threshold+1, and reversed sign.